In BudgetAddActivity, and in the other workflow "add" screens, the two authority adapters are named mAdapter1 and mAdapter2. Their layout managers are named layoutManager1 and layoutManager2. Nothing in those names says which list is the verifier (approval) list and which is the viewer (CC) list. That makes the code that wires and refreshes them easy to misread and easy to mix up. The names should say each object's role, the same way across these activities, and behaviour should not change.

BudgetAddActivity builds two horizontal LinearLayoutManagers and two AuthorityAdapters during setup. The first adapter wraps verifyerList and goes on list_authority_confirm. The second wraps viewerList and goes on list_authority_view. Later, in the response handling after the template users are loaded, both adapters are refreshed with notifyDataSetChanged. The only way to know that mAdapter1 means verifiers is to trace back to where it is constructed. The numeric suffixes carry no meaning, and a swapped pair would compile and fail silently.

I'm renaming the fields to mVerifierAdapter and mViewerAdapter, after the list each one wraps. The locals become confirmLayoutManager and viewLayoutManager, after the RecyclerView each one drives. I'm naming the layout managers after the views rather than the data because that is what they attach to. I considered folding the duplicated setup into a shared helper in BaseActivity, since the same block repeats in several activities. That would be a larger structural change, though, and some activities build the managers differently (setOrientation versus the constructor argument). So I'm limiting this to names and doing it the same way in each activity.

In this file the rename has to cover the field declaration, the setup block, and the two notifyDataSetChanged calls in the handler. The same rename goes into AddPurchaseContractActivity, AddContractSettlementActivity, BusinessSettlementWorkflowAddActivity and probably a few more screens. I'll check the rest of this file for any other use of the old names before relying on the compiler. Because these are private fields and locals, nothing outside the class can break. A test only needs to confirm that nothing changes: after the template loads, the confirm list still shows the verifiers and the view list still shows the viewers.